In the sale query screen's date-range picker callback, the local values for the picked range are named mBeginTime and mEndTime. That is the m-prefix convention used for member fields, so they read like properties and sit confusingly beside the real beginTime and endTime fields they feed. In the store-menu click handler, a message string is also looked up on every click, even when it is not shown. Tidy both up without changing behaviour, and keep the order list screen's picker consistent with this one.

The picker callback in QuerySaleActivity computes a begin stamp with getBeginSecStamp. It computes an end stamp with getEndSecStamp, adding 86400 - 1 so the end lands on the last second of the day. If end is before begin, it shows the public_tips_end_must_bigger_than_begin toast and returns from newInstance. Otherwise it assigns both values to beginTime and endTime and updates the labels. The locals are named mBeginTime and mEndTime, which echo the member-field style and make the assignment beginTime = mBeginTime look like field-to-field copying. I'll rename them to plain begin and end. I'm not shadowing anything, because the fields are beginTime and endTime. The comparison and the early return stay exactly as they are, so a reversed range still leaves the previous times in effect.

In initEvent, the ivTitleMenu2 listener fetches R.string.retry_later into a local tips on every click. It is only used when mStores is null or empty. I'll move the getString call inline into the showToast branch, so the string is resolved only when the hint is actually shown. The condition and the showAsDropDown path are untouched.

OrderListActivity has the same picker callback with the same mBeginTime and mEndTime locals, so I'll rename those to begin and end too, keeping the two screens parallel. This is a pure rename and relocation, so there is no new logic to test. A check should still confirm three things: a reversed range shows the toast and keeps the prior times, a valid range updates both labels, and an empty store list shows the retry hint.